Tidy up the anvil recipe code for entropy alloy dust. The JEI plugin's registerRecipes creates the right-hand item in a roundabout way, and the anvil handler wraps its body in a needless block. Both should read cleanly, with no change in what players see or get.

In registerRecipes, rightItem is first set to ItemStack.EMPTY and then at once replaced with a new netherite ingot stack. The first value is never read, so the two steps are just noise. I'll declare the variable with the netherite ingot directly. I'm keeping the explicit setCount(1) and its comment, because it states on purpose that JEI shows one ingot, matching what the handler consumes. In the anvil event handler, the body inside the right-count check sits in an extra pair of braces that does nothing. I'll drop them and reflow the comment.

Nothing should change in behaviour. The handler still requires a left count of 1 and a right count of at least 1. It still sets material cost 1, cost 4 and the entropy alloy dust output. A quick check that the JEI anvil entry still shows a single netherite ingot is enough to confirm this.